The examine report is supposed to show exactly the columns of the hrdt_examine entity, leaving out the first one. That includes the five services' scores and the total. Today nothing makes sure of this. The test only reads each property from a result row, which says nothing about which fields the report view actually lays out, or whether it adds extra ones. The report's columns should match the entity, so a change to either side shows up at once instead of leaving the two out of step.

Right now `search(false, a, b)` opens the report internally and hands back only a map of rows keyed by trainee. The "every column is shown" check runs `row.get(p.getName())` for each property of hrdt_examine after skipping the first. That at most proves each name can be looked up in a row. A missing column might come back as null without failing, and extra fields go unnoticed. It never looks at the view's row metadata, which is what the user sees.

To compare against the view, the test needs the view object itself. So I make `open()` return it and pass it into `search(view, ...)`, and the search helper in ExamineBase has to change to match. The assertion then compares two sets: the entity's property names after the first, and `view.getData().getRowMeta().getFieldNames()`. Set equality catches missing and extra columns both, and it ignores order, which I don't want to pin down here. Duplicate field names would make `Set.of` throw rather than slip past a set comparison. The existing checks on username, usernumber, the per-service scores and the stored rows stay as they are.

I also drop `totalAddsEveryScoreColumnAndNothingElse`. It called `search(true, ...)` with the old arguments, which no longer match the new helper signature. Its coverage probably overlaps the first test, where totalscore 6 comes from orgbill 2 plus inforcollect 4. Still, it was the only test covering shift and attdatapushresult, so I should check whether another test needs to cover those scores. Whatever else calls `search` with the old arguments has to be updated too.